The parameter names in the system service interface misdescribe what callers pass. Some edit methods look like they take a table or key first when the column name comes first. A list overload's extra String is labelled as a table name. The names should match the actual arguments and the DAO layer, so calls aren't written wrong.

In ISystemService, cfgParamConfig_edit is declared as (paramKey, field, value). The matching DAO method is being renamed to (colNam, colValue, keyd), so the key probably comes last, not first. A caller trusting the service names would likely pass the arguments in the wrong order. The same mismatch shows up in several places. systemTableField_edit says (userTableName, userColumnName, userTableFieldId), while the DAO side becomes (fields, texts, id). The second argument of the two-argument systemTable_list is called use_table but is probably an SQL fragment. systemTable_del and systemTable_edit take an id rather than a name.

I am renaming parameters only. The types, order and return values stay the same, so no caller or implementation has to change to compile. The service implementation's parameter names should follow for consistency, and that still needs a look. The Javadoc still speaks of names and paramKey, so its wording needs a separate review. No behaviour changes, so a test only needs to confirm that everything compiles. It should also check that existing callers of cfgParamConfig_edit pass the column, then the value, then the key.